The login flow is hard to read and easy to break. The login success handler, and several fragments that start the save service, spell out service actions and extra keys as bare strings, and switch on site types as bare numbers 0, 1 and 2. A typo in any of these fails silently. The fragment accessors also have unusual names, and one intent variable is named for saving posts when it inserts a user. Login should behave exactly as it does now: same password hashing per site type, same service requests in the same order, same analytics event.

Right now the success listener handles a null `UserBean` by hiding the progress bar, re-enabling the login button and putting "Login name is not exists" on the user field. For a real result it stores the typed login name, then switches on `getSite_type()` using the literals 0, 1 and 2. For 0 and 1 it fills the site's hash key template by replacing "your-password", falls back to the bare password if the filled template is empty, and stores a SHA-1 of that. For 2 it stores the password as given. It then starts two `SaveService` intents, delete-all-posts first and insert-user second, and sends a "Login" analytics event. Everything it needs from the fragment, apart from `getActivity()`, comes through static `LoginFragment.acquire*` helpers.

The problem is not behaviour but fragility. The action and extra strings ("action_delete_all_posts", "action_insert_user", "extra_site_bean", "extra_user_bean") are repeated here and in `UserFragment`, `SiteDetailsFragment` and `AddSiteDefaultsFragment`. Nothing ties them to what `SaveService` actually dispatches on, so a misspelling just sends an intent the service ignores. The site type numbers are equally opaque: nobody reading `case 2` knows it means Danbooru 2 and why it stores the password as an API key. The same numbers also drive the password hints in `LoginFragment.applySiteHints`. The second intent is called `savePostsIntent` even though it inserts the user, which misleads anyone reading the delete-then-insert sequence.

My plan is to give `SaveService` public constants for its actions and extra keys and give `SiteBean` named site type constants. Then every caller refers to them. The site type constants have to be compile-time `static final` values so they can serve as case labels. I'm keeping `site_type` as a plain number rather than an enum, because the bean is probably serialised with that field as-is. An enum would ripple into parsing and storage for no gain here. The action and key constants must keep exactly the current string values, and I still need to check that `SaveService`'s own dispatch switches to them too. Otherwise the two sides could drift apart again.

For the accessors, I'm renaming `acquireHostContext`, `acquireLoginButton`, `acquireProgressBar`, `acquireSite` and `acquireUserField` to `get*`, matching the `getSite` style `UserFragment` already uses. I considered turning them into instance methods, but the listeners hold a fragment reference and other fragments use the same static shape. A pure rename keeps the scope small. `LoginErrorListener` must follow the rename. `NavigationFragment`'s host context accessor gets the same treatment, with `AddSiteClickListener` updated. I'll search for any remaining `acquire` callers. While I'm in `UserFragment`, I'll rename `deleteButton` to `favoritesButton`, since it opens favorites, and make `setSite`/`setUser` return nothing. Their return values look unused, but I'll confirm that.

Behaviour I must not disturb stays as it is: the branch order, the empty-template fallback, the default case leaving the hash unset, and starting the delete intent before the insert intent. This listener needs a new import of `SiteBean` for the case labels.

Tests should pin down four things. First, that types 0 and 1 store the SHA-1 of the filled template, or of the bare password when the template fills to empty. Second, that type 2 stores the password unchanged and any other type leaves it unset. Third, that the two intents carry the actions and extras `SaveService` handles, in delete-then-insert order. Fourth, that a null result resets the form with the same error text. A small check that the new constants equal the old literal strings guards against a silent mismatch.